The view binding classes such as ItemFreshCarVoteBinding do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they read view ids through a ViewIds holder on R. The project needs these bindings to build against the standard AndroidX packages and the usual generated R.id resource ids, so layouts can be inflated and bound again.

Right now ItemFreshCarVoteBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These look like androidx packages with the prefix cut off. It also imports R.ViewIds and looks up tv_title and voteView through it. Android's generated R class puts view ids under R.id, and the real types live in androidx.annotation and androidx.viewbinding, so none of these references resolve. I am changing only the package prefixes and the id accessor. The bind logic stays the same: the missingId block, the cast of rootView to ConstraintLayout, the check order, and ViewBindings.findChildViewById.

I am not adding a ViewIds alias to R or shim packages. That would keep an odd naming scheme alive that nothing else in Android tooling expects. The same broken imports and R.ViewIds lookups appear in VoteHeaderViewBinding, AdapterCalendarTitleBinding, FlHeaderBarBinding and the other binding classes, so they all need the same fix. The project probably also needs androidx.viewbinding and androidx.annotation as dependencies, and that still needs a look. A useful test is a compile plus a bind call on an inflated item_fresh_car_vote. It should return non-null tvTitle and voteView, and when an id is missing it should still throw and name the first missing one.